The limit of two sensors is written as a bare literal 2 in several places. In the sensor list view model it appears in the pairing check, the connect check, the trimming of the auto-connect address list and the click handling. The sensor list fragment uses it again to decide whether auto-discovery runs. Nothing ties these copies together. If the product ever supports a different number of sensors, someone has to find every occurrence by hand, and missing one would leave the screen behaving inconsistently. The limit should be defined in one place so that every check reads the same value. Behaviour today must not change.

Today the view model compares against 2 directly in four spots. Pairing shows the full dialog when currentlyConnectedMacAddresses.size equals 2 and otherwise starts discovery. connectToSensor stops the service when the size is at least 2. The auto-connect list drops its oldest entry once it grows past 2. The click handler shows the full dialog for any click once the size is at least 2. The fragment also gates discoverSensors on albaPeripheralMap.size being under 2. All of these mean the same thing, the maximum number of connected sensors, but they are independent literals. I want a single named value that both files read.

The project already has a Constants object under utils, so I'll put maxConnectedSensors there and import it, rather than declaring a companion constant inside the view model. The fragment needs the value too, and a companion constant would make it reach into the view model's class for a shared setting. I'll keep each comparison operator exactly as it is: == in the pairing path, >= in connect and click, > in the list trim, and < in the fragment. That way the only change is naming. The pairing path's == differs from the >= used elsewhere. I'll leave that as it is, but it probably deserves a look later.

The comments still say "two", which is accurate for the current value. A test should pin down that behaviour is unchanged at the boundary. With one address the pairing and connect paths proceed; with two they show the full dialog or stop the service. The auto-connect list keeps only the two most recent addresses, so adding C to [A, B] gives [B, C].